The instrumented UI tests label their scenarios with comments like "Job 11" and "Jobs 2, 3, 4, 7". Those are internal numbers that mean nothing to someone reading the test code. The comments should name the feature area each test covers, such as Inventory, Sales, Expenses or Notifications, so the suite explains itself.

In this file the comments above `stylesVariantsStockAndPhotos` and `assistantOnlyRestocks` both start with "Job 11:". The rest of each comment already says what the test does: add a style, restock, set quantity, delete with undo and a colour photo, and for an ASSISTANT, restock only with no other controls. The only thing that carries no meaning is the number. I'll replace "Job 11" with "Inventory", which matches the `openInventory` calls and the `InventoryTest` base class. The descriptive text stays as it is.

The same cleanup runs across the other test files. Sales tests get "Sales", the shell tests get "Expenses", "Offline" and "Notifications", and the auth and drawer comments lose their job lists and lead with the role or the behaviour instead. Only comment text changes, so test behaviour stays the same and no new test is needed. A search for any remaining "Job " references in the test sources would confirm the cleanup is complete.